Callers reach CeremonyRepository through a `.instance` accessor, which adds noise at every call site and leaves room for separate instances. The repository should be one shared object, and callers should use its methods directly, with ceremony list paging working as it does now.

ServiceCeremonyViewModel builds its first-page and next-page requests by calling CeremonyRepository.instance.getCeremonyBeanList with typeId, orderSort, orderType and the paging values, then hands the result to trackJob. The `.instance` hop is a singleton-holder pattern. Since the repository is probably being turned into a Kotlin object, that accessor probably goes away, and every caller has to call the object directly.

In this view model, the fix is to drop `.instance` in both loadFirstPage and loadNextPage and leave the named arguments and the paging logic alone. RequestDetailViewModel, ServiceReadingViewModel and CeremonyListItemHolder need the same rename. In ServiceReadingViewModel I keep the positional advisorType and openServiceType arguments in their current positions. Other callers of `.instance` still need a search so the build holds. A test should confirm that both paging paths still reach getCeremonyBeanList with the same arguments.